The DiaryTest helper that builds yesterday's date uses java.time, which is not available on older Android API levels. This can break compiling or running the tests there. It should compute yesterday's "month.day" string using only APIs that older Android versions provide.

At present, DiaryTest.yesterday() takes LocalDate.now(), subtracts one day, and formats the result as month value, a dot, then day of month. java.time.LocalDate only arrives in newer Android API levels, so on older ones the test probably fails to build or throws at runtime. The test only needs a "M.d" string for yesterday, so any date API that handles rollover is enough.

I'll switch to android.text.format.Time, which the app side probably uses too. I set it to now, decrement monthDay, and call normalize(true) so that the first of a month rolls back to the previous month and Jan 1 rolls back to Dec 31 of the prior year. Time.month is zero-based, so I add one to keep the output matching LocalDate's getMonthValue. The java.time import goes. Day zero and year boundaries are the edge cases to pin down, and a check run near midnight or on a month's first day would confirm them.